Image loading across the app goes through `ImageLoader2` instead of the standard `ImageLoader` wrapper in `solrato.glide`. Every caller, including the avatar load in `PersonalFragment`, should use `ImageLoader`, so the app has one consistent entry point for Glide loading that is easier to maintain.

Right now `PersonalFragment` imports `solrato.glide.ImageLoader2` and loads the user's head image with it. The call is `ImageLoader2.with(getContext()).asBitmap().load(userImageUrl)`, with a circle border transform and a gender-based error drawable. The same `ImageLoader2` calls are scattered through adapters, activities, `FloatWindowManager` and `UserInfoModel`. That leaves the wrapper naming split. I want everything to go through `ImageLoader`, so I'll switch each import and each call site to it. The chained calls stay the same: `asBitmap`, `load`, `apply`, `error`, `placeholder`, `transform`, `submit` and `into`.

This only works if `ImageLoader.with(...)` returns a request builder with the same Glide API as `ImageLoader2`. That needs a check before the change. `UserInfoModel` depends on `submit(...).get()` returning a `Bitmap`, and `PregnantManageAdapter` depends on `transform` and `placeholder`, so those are the call sites to verify. After the switch I'll search the project for any `ImageLoader2` reference still left and make sure it compiles. A quick manual check that the avatar still shows as a white-bordered circle, with the right fallback image, covers the behaviour of this file.